The l_2 class still depends on unrelated helper classes that it does not need. Its validator branches read fields of i6 classes and never use them, it builds a bundle key with a capacity hint from android.support.v4.media.c, and it formats the rating error through a.a_2.c. These links make the class hard to read and hard to load in JVM tests. Validation results, bundle keys and the error message must stay the same.

In l_2's validator, branches 24, 25 and the else case cast value to Long and check that it is non-negative. Branches 26 and 28 cast to String and check that its length is at least 1. Each branch also evaluates a bare field such as i6.f_2.e or i6.k_2.i_3 and discards it. Probably the only effect is to load that class, so I am dropping those reads, since the Boolean depends only on value. One caveat: if any of those classes does needed work when it loads, dropping the read changes that, and I should check. The bundle loop computes a StringBuilder capacity from the prefix and suffix lengths, but the comment already says the key text comes only from the appends. A plain StringBuilder gives the same prefix + "_" + suffix key. The rating error goes through a.a_2.c(31, ...). That probably just joins the text with the number, so I'm using a string template instead. I should confirm the helper adds nothing else.

Tests should check the following. Validation accepts 0L and rejects negative numbers for the Long tags, and rejects the empty string for the String tags. Byte arrays are still found under the same keys. An unknown rating type throws IllegalArgumentException with "Unknown RatingType: " followed by the number.